The contact information screen no longer compiles. The error model and the provinces list model it reads have changed: the retry flag, the close-action slot and the provinces list property now go by different names. The screen needs to use them again so that retryable errors still return the user to the activities screen and the province spinners still fill.

In ContactInformationFragment, the errorState observer checks errorMsg.hasCallback and, when it is set, replaces errorMsg.callback with a lambda. The lambda hard-casts the activity to MainActivity and calls showActivities(). Both spinner setups, the selection one fed from model.provincesListModel and the plain one fed from model.provinces, build their list from it.provinceList. Those members no longer match the models. The flag is now isRetryable, the slot is closeListener, and the list is provincesList. MainClickListener probably reads provincesList from the same models too. I'm renaming the references and keeping the behaviour: only retryable errors get the close action, the hard cast stays as the comment describes, and showError still runs for every non-null error.

I'm not reworking error display here, for example moving it into a dialog the way ProfileFragment now does. That would change what the user sees, and the task is only to restore the screen. A test should check three things. A retryable error's closeListener leads to showActivities. A non-retryable error keeps the listener it arrived with. Both spinners receive every entry in provincesList.